In the message search screen, the app bar, tab strip and toolbar fields are bound with layout resource references, some of them from other packages, instead of view ids. The binding fails or binds the wrong thing. These three fields should bind to their views in the search layout, as the view pager already does, so the search screen works.

Today MessageSearch annotates appbar, tabs and toolbar with @BindView values that point at layouts. R.layout.activity_private_group is one. The other two come from other packages: com.branoro.wrap.R.layout.view_service_chat_mult_footer_item and com.drarezo.mail.R.layout.wizard_welcome. None of these is a view id, so looking them up in the activity's view hierarchy cannot return the app bar, tabs or toolbar. Only viewpager uses R.id.viewpager correctly. The fix is to bind each field to the local R.id.appbar, R.id.tabs and R.id.toolbar, matching the pattern viewpager already uses. I still need to check that the search layout declares those ids.

The generated MessageSearch_ViewBinding comment currently says the annotations name layouts while the views are ids. Once the annotations are correct, that comment is wrong, so it should only describe the layout. The MoreMailFoldersActivity_ViewBinding comment has the same layout/id caveat and gets the same trim. MoreMailFoldersActivity's own annotations probably deserve a look too. A test should open the search screen and check that all three fields are non-null and of the expected view types.